The public static entry point on RecipeForDisasterTask is called `execute4`. That name says nothing about what it does and is easy to confuse with the `execute()` override. Callers like AnimalMagnetismBot should call it by a name that says it runs the current Recipe for Disaster quest step.

Right now `RecipeForDisasterTask.execute4()` holds the quest-step logic. It checks a varp against a constant and, for example, hands off to `CookingTask.runTaskLogic()`. The class's own `execute()` override calls it inside a try/catch and returns a constant. AnimalMagnetismBot also calls it directly from its Dwarf-subquest branch, which runs when the Recipe for Disaster Dwarf varbit is below its target and the varp and Hunter-level requirements hold. The numeric suffix hides the method's purpose and sits too close to `execute()`. I'm renaming it to `runQuestStep()` rather than merging the body into `execute()`, because the bot needs to call the step logic without the exception handling and return value that `execute()` adds.

The rename changes no behaviour. The body and both call sites keep the same logic and conditions. The main risk is a leftover caller, so I need to search the project for any other use of `execute4` and update it. The compiler will flag any I miss. No new tests are needed beyond the build succeeding.